The character selection screen's view interface still describes a chat entry view: it can only clear or show an entry. The presenter and activity need it to show characters, loading state, data centers, session and connection failures, and retryable errors. Until it does, the character selection screen can't be wired to its presenter.

Today ChatView extends BaseView and declares only clearEntry and showEntry(EntryData). CharacterSelectionPresenter takes a ChatView, and the activity has to implement it. So the presenter has no way to report a character list, a spinner, an expired session, an empty result, a bad data center, or an error with a retry callback. I am replacing the entry methods with the activity-facing calls: showCharacterList, showLoginError, showSpinner, onSessionExpired, showConnectionError, setDataCenters and showError.

The presenter uses its own names, such as setLoading, showCharacterConfirm, showLocations and onSessionInvalid. Rather than renaming calls across the presenter, I am adding default methods on the interface that forward to the activity-facing ones. The activity implements each behaviour once and both sets of names keep working. Because showError is now also declared on the interface, the activity's override calls super<BaseDrawerActivity>.showError explicitly. Other implementers of ChatView still need a look, since clearEntry and showEntry go away. A test should check that each presenter-named default reaches its counterpart with the same arguments.